Every screen's resume and pause events currently go to both Amazon Insights and Google Analytics. We want these per-screen events reported to Google Analytics only. Amazon should still get its session resume and pause calls, so session tracking keeps working.

Right now AnalyticsActivity's onResume calls AmazonAnalytics.onResume. It then records a custom event named after the concrete class plus "_resumed", and it records that event with both AmazonAnalytics and GAnalytics. onPause records the "_paused" event with Amazon before calling AmazonAnalytics.onPause. The comment says this order lets the pause submit the queued event. After that it records the same event with Google. The screen events are wanted on Google only, so I am dropping the two Amazon recordCustomEvent calls and the comment about ordering. That comment no longer means anything once nothing is queued for Amazon before its pause.

I am keeping AmazonAnalytics.onResume and onPause so Amazon's session lifecycle stays as it is. I am not adding a switch to choose providers, because nothing asks for one. The test should pin that Amazon logs only the session resumed and session paused entries, with no screen events. Google should still get both _resumed and _paused with the class name, and the Flurry session start and end should be untouched.